When a shopper adds items to the cart before signing in, then signs in and opens the cart while the store server cannot be reached, the locally saved cart should survive. Today nothing guards this. If the merge of local items into the server cart fails, the shopper should not silently lose what they picked.

The test class already drives checkout flows. It uses helpers like localCart, signInSeedUser, launch, waitForCalls and waitForStarted, and it points Config.THE_MALL_SERVLET_IP and Config.THE_STORE_SERVLET_IP at the local test store. The cart screen, once signed in, probably pushes the anonymous cart held in the "localCart" entry of the "com.mivilor.version_preferences_cache" preferences up to the server. The risk is that the cart code clears that entry before it knows the upload worked. Nothing pins that order down today, so a refactor could drop the shopper's items when the network fails.

I'll add a test that seeds one local cart line (id 1001, quantity 1, price 1280) from HomeActivity and records the stored string. It then signs in and points both servlet addresses at 127.0.0.1:1 so every call fails. After opening CartActivity and waiting for calls to settle, it asserts the stored value is unchanged. Comparing the exact string avoids depending on the serialization format. This file needs only the SharedPreferences import. If the test fails, the cart's sync code will need a look to keep the entry until the server accepts it.